In the fee list, a row whose start or end date is empty can show a date from another row. The recycled view keeps whatever date it last displayed. An empty date should show as blank, so every row displays only its own data. The lease object list has the same fault and needs the same behaviour.

In the adapter's getView, the start and end dates go into tvFeeSt and tvFeeEn only when getStudate() or getEdudate() is non-empty, and then only the first ten characters are used. When the value is empty the text view is left alone. Because list rows are recycled, the view keeps the date from whatever item it last showed, and a wrong date appears. The fix is to write an empty string in the else branch, so every call to getView sets both fields. That is better than resetting the views at the top of getView, because it keeps each field's handling in one place.

The substring(0,10) on a non-empty value shorter than ten characters still throws, and this change does not touch that. The lease object adapter has the identical pattern, so I am fixing it the same way. A test should scroll a list that mixes dated and undated items and check that the undated rows show blank dates.